The password check in our encoder looks up the separator in the stored form three separate times: once to reject malformed input and twice more to split salt from hash. It should find it once and reuse it, while giving exactly the same results as today.

Right now `matches` returns false when `password` or `encoded` is null or `encoded` has no ':'. Otherwise it calls `indexOf(':')` twice more to cut out the Base64 salt and the stored hash, then compares `hash(password, salt)` against the stored hash with `MessageDigest.isEqual`. The repeated lookups are redundant and make the guard and the split easy to let drift apart. I'll compute the index once, using -1 when `encoded` is null, and use it for both the guard and the two substrings. Folding the null check into that ternary keeps the early return to a single `colon < 0` test alongside the null password check.

Behaviour must stay identical. A null password, a null encoded string, or one with no ':' still return false. `indexOf` still picks the first colon, so strings with several colons split the same way. A colon at position 0 still passes the guard and gives an empty salt, as it does today. No callers need to change. Tests should pin these down: the null inputs and the missing separator all return false, a freshly encoded password matches, and a wrong password does not.